Fragments and activities still call helpers through the static-style `AppUtils` and `CommonExt` objects, for example `AppUtils.isNetworkAvailable(activity)` and `AppUtils.dpToPx(context, 7f)`. The helpers are moving to top-level Kotlin extension functions in `com.torromex.ext`. The video-feed fragment needs to call them in the new form, with the same behaviour, so the old utility objects can eventually be removed.

Today the fragment imports `com.torromex.ext.AppUtils` and uses it in two places. The first is the offline check in the data-loading path: if `activity` is non-null and `AppUtils.isNetworkAvailable(activity!!)` is false, it calls `getDatasFail("-1107","net error")` and returns. The second is the divider setup, where `AppUtils.dpToPx(context!!,7F).toInt()` gives the thickness of the `RecycleViewDivider`. Other files in the same effort already call `isNetworkAvailable` and `dpToPx` as receiver-style extensions on a Context or Activity. So the fix here is to switch the import to the two extension functions and rewrite both calls as `activity!!.isNetworkAvailable()` and `context!!.dpToPx(7F)`.

I'm keeping the existing `activity != null` guard and the `!!` operators instead of rewriting with `activity?.let`. That keeps the change mechanical and leaves the null handling exactly as it is. Behaviour should not change: the same failure code and message, and the same 7 dp divider and colour. Any test should pin that down. With the network unavailable, loading should produce the "-1107" failure. With the network available, the divider should get the pixel value for 7 dp. I should also check that no other `AppUtils` reference remains in this file, so dropping the import still compiles.